The codebase uses m_ for fields, p_ for parameters and plain names for locals, but several places break this rule. In this activity, the parameter of updateStringResources is named like a field, m_symbol. This misleads readers into thinking it is member state. The naming should be made consistent across the project.

In updateStringResources the method takes a Symbol named m_symbol. It reads the resource strings through CSVReader. For each entry whose name equals the symbol's name, it sets the full string, letter and syllable from the symbol. The m_ prefix suggests a field, which is wrong here. If the class has a field with the same name, the parameter would probably shadow it, so that still needs a look. I am renaming it to p_symbol to match the convention. This is a pure rename inside the method body and behavior stays the same. Callers pass the argument by position, so none of them change. The loop is left as it is.

The same cleanup is going on elsewhere. Setters take p_ parameters instead of reusing field names with this. The fields in PageAdapter that were wrongly given the p_ prefix become m_. Locals in TableSizePickerView lose their m_ prefix. The misspelled setAapplication becomes setApplication, which also means updating its call in SettingsActivity. No new test is needed beyond compiling and the existing behavior.